Picking a profile photo during profile setup does not work: after choosing an image from the gallery, the crop screen never gets a usable picture, so no avatar reaches the server and the profile keeps showing the initials. We want a bowler who taps the initials avatar, picks a photo, confirms the crop and saves to end up with that photo stored on the server and shown on their profile. We also want an end-to-end test that guards this flow, since it spans gallery, cropping, upload and display and breaks quietly.

The photo helper `Uri.toOptimizedBitmap` first reads only the bounds, with `inJustDecodeBounds` set, and chains `?.use { BitmapFactory.decodeStream(...) } ?: throw IOException`. A bounds-only decode returns null by design, so the elvis fires even when the stream opened fine and every picked photo throws "Cannot open". The throw belongs on `openInputStream` returning null, not on the decode result. I want to move it there and keep the sample-size loop against `MAX_PHOTO_SIDE` as it is.

To pin this down I am adding `chosenAvatarIsUploadedAndShownFromTheServer` to `MainSettingsTest`. It opens setup, clicks `userInitialsAvatar`, chooses a photo, waits for `TelvolinCropImageActivity`, confirms with the platform OK string, waits for `saveAction` and saves. Then it waits until the stored user has an `avatar` and goes back. Checking only local state would not show that the upload happened. So the test waits until the profile's `R.id.user_image` shows a reddish bitmap. It also fetches `v1/users/{id}/avatar` as the bowler, base64-decodes the data and checks that the centre pixel equals `Color.rgb(200, 40, 40)` once the alpha is forced opaque. An `isRed` helper checks that the view is an `ImageView` holding a `BitmapDrawable` and reads the centre pixel loosely (red above 150, green below 100), since scaling and compression move exact values.

This flow needs the main screen to come back reliably. In `AppUser`'s navigation loop, the "skip" and subscriptions branches run before the target-screen check. A target screen that also shows a skip button probably gets skipped past. I will test `screen.test(shown)` or the deadline first and return once the activity settles for 3000 ms. Only otherwise does it handle skip or close the subscription screen.

`MainViewModel.popUpShownAlready` is static and is set once a process. In a shared test process, one test can set it and change whether the pro pop-up shows in the next. So `FreshProcess` should reset it next to the Picasso and EventBus cleanup. Other static "once per process" flags may need the same look.